The non-swipeable pager widget is referenced as my.view.NonSwipeableViewPager, but that name no longer matches the class the project provides under the my package. Because of this, the dashboard and QuariVia screens, the registration pager and the local QR scan activity all refer to a pager class name that the project does not provide. Every reference needs to point at the widget's current name and package so the build succeeds again.

DashboardBinding declares myViewPager as my.view.NonSwipeableViewPager. It imports that type and also takes it as a constructor parameter. The widget lives under the my package with a shorter name, so this reference probably doesn't resolve. I could add a my.view alias class to keep the old name, but that would leave two names for one widget. It is simpler to retarget every reference to my.NonSwipeViewPager. The field type, the import and the constructor signature all have to agree, and so do the casts in DashboardBindingImpl and ActivityQuariviaBindingImpl. If the parameter type is left out of step with those casts, the Impl constructors won't compile.

Besides DashboardBinding, the same rename is needed in ActivityQuariviaBinding, QuariViaOverviewBinding, QuariViaBinder, LocalQrCodeScanActivity and RegisterMainViewActivity, including its findViewById cast. QuariViaOverviewBinding also refers to R.ViewIds and app.callback.ClickHandler, which I'll switch to R.id and the generated callback package. The layout XML tags that inflate the pager probably still use the old class name and need checking too. The real test is a clean build, followed by inflating the dashboard and checking that myViewPager is non-null and refuses swipes.